Several test classes each keep their own private copy of the helper that collects the words a view shows, and the copies have drifted apart. The staff jobs tests should use one shared helper, so row lookups and failure messages behave the same everywhere.

StaffJobsTest has its own private text(View). It appends a TextView's text, walks an AbsListView's adapter rows when there is an adapter, and otherwise recurses into ViewGroup children. It never checks visibility. ServiceJobsTest has a near twin that skips null and non-visible views and covers any AdapterView. I am moving that version into ProgramJobs as protected and deleting both private copies. rowWith's "no row with" assertion will then use the inherited text. One consequence is that hidden views drop out of that message, and a hidden list reads as empty.

I am also changing clickRow(list, words) to take a ListView. It will go through tapRow, probably a shared row-tapping helper that still needs a look, and then idle(). The int overload keeps calling click and idle. Narrowing the parameter means I have to check that no caller passes a non-ListView AbsListView. A test should still find and tap a row by its words, and a missing row should still fail with the list's visible text.